Dismissing the auth dialog after reaching the complete-profile page records "don't show complete profile again" on the widgets object rather than in the user's settings. The choice should be stored with the other user settings, so every part of the app reads the same value.

In `AuthProvider`, two branches handle a dismissal after the complete-profile page. One is a finished flow with a `DismissCallback` and `dismissed` set. The other is a cancel from the "library" provider. Both call `AppRoot.instance.widgets.setCompleteProfileShown(false)` before `callback.onDismiss()`. `AuthCancelListener` does the same through `AppRoot.getInstance()`. So the preference lives on the widgets holder, which probably isn't where the rest of the code looks for user-level choices. I'll point all three places at `userSettings` instead. I'll keep the flag being cleared before `onDismiss()`, so a callback that reads it sees the new value. Anything else that still reads the widgets flag needs a look so it doesn't diverge.

Edge cases stay as they are. A confirm callback is still confirmed without touching the flag. A cancel from a provider other than "library", or from "library" without `dismissed`, still reports `onError("")`. Tests should check three things. A dismiss after the complete-profile page sets the user setting to false and calls `onDismiss`. The cancel path does the same only for "library". The confirm and error paths leave the setting alone.